The episode details callback class is misspelled as "GetEpisdoeDetailsCallback", and fields that hold lists of it carry the same typo. This makes the class hard to search for and easy to mistype. The class and its uses should carry the correct spelling, "Episode", everywhere in the app.

In this adapter, EpisodesAdapter takes an ArrayList of GetEpisdoeDetailsCallback and a click lambda that receives one, and it imports the class from the callback package. The misspelling is in the class name itself, so I fix it at the source by renaming the class in the callback package. A typealias or a second class would only keep the typo alive. Here that means changing the import, the list type and the lambda parameter type. The adapter's behaviour stays the same.

Every file that imports the old name must change in the same step, or the build breaks. SeriesInfoActivity builds its list and deserializes with Gson through the class literal, so the rename covers that too. ImportDataActivity and DashboardTVActivity also have episdoeDetailsCallbacksList fields, and I rename those to episodeDetailsCallbacksList. I still need to check the remaining callers, and any ProGuard or keep rules that name the class, because Gson reflection could depend on them. A clean compile plus the existing episode-listing tests should be enough to confirm the rename.